The screen content lambdas still declare themselves, and cast their stored callbacks, against the old ActionCallback, ValueCallback and ContentFunction interfaces from the functions package. The rest of the UI now works with the L8 callback and content types. These classes should use those same types, so the screens compile and render against one set of functional interfaces. Otherwise a mismatch shows up as a compile failure or as a ClassCastException when a screen first renders. Every kind must keep its current behaviour, including which buttons are enabled and which callbacks run.

ScreenContentLambda is one content function that serves many screens. Its kind field picks a branch, and primary, secondary and tertiary are stored as plain Objects. Each branch casts them back to what it needs: an ActionCallback for button and row actions, a ValueCallback for text changes, recipient selection and sharing, or a data object such as ContactDraft, Staking or Order. The class itself implements ContentFunction, and both typed constructors take an ActionCallback. Sibling classes follow the same pattern, including FlowContent, ButtonGridLambda and a smaller ScreenContentLambda built on ComposeLambda5.

The need is that the receiving side has probably already moved to the L8 types. That covers M1_2.i, Pressable.pressable, TransactionCard, ListItem, SinceError and AppUtils.TextField. Because the fields are untyped Objects, a stale cast does more than fail to compile. If the caller hands over an L8.a_2 and the branch casts to ActionCallback, the error appears only at render time, and only for that kind. So the interface the class implements, the two constructor signatures and every cast site have to move together. ContentFunction becomes L8.f_2, ActionCallback becomes L8.a_2 and ValueCallback becomes L8.c_2. The functions imports then have no remaining users in this file.

I considered a thinner change: keep the old interfaces and add adapters where callbacks go out. I am rejecting it. Several of these callbacks feed composer.changed and changedInstance, and some are stored through updateRememberedValue, so wrapping them in a fresh adapter each recomposition would change their identity and defeat those checks. Adapters would also keep two parallel sets of interfaces alive. A direct switch keeps the same instances flowing through, so remember and skip logic behaves exactly as before.

The remembered values need care. StateUpdateAction, TaskDispatcher and the object behind receiverDraft are cast to L8.a_2 after being created or read from the composer. Those classes must implement L8.a_2 for the cast to hold, and I still need to confirm that in each of them. The constructors matter as well: every caller that builds a ScreenContentLambda with an ActionCallback argument has to pass an L8.a_2 now. Callers that fill the Object slots must supply the L8 type that the branch for their kind casts to. The same check applies to FlowContent's Function2 inner content, which becomes L8.e, and to the smaller lambda class, whose invoke becomes c and whose unit argument becomes kotlin.Unit.

The logic inside the branches should not move. This includes canSend, which requires the flag to be false and the message not to be blank, and canGoBack, which needs the flag plus a non-null MaxSellState. It also includes the inverted !z4 and !this.enabled arguments and the buttons that always receive false. The Staking and Order casts still assume a non-null secondary or tertiary wherever the comments say so. I am only retyping callbacks, so every boolean expression and every composer mask such as 24576 and 204 stays identical.

A test should render each kind with arguments of the new types and check that no ClassCastException is thrown. For a few kinds it should also confirm that the enabled states still follow the flag exactly as they do now: the staking deposit and withdraw pair, the message send button and the order dispute button. It should also check that clicking a button built from a remembered callback, such as the share action or a recipient row, reaches the original L8.c_2 with the expected argument.